Several parameter names in MainActivity do not say what they hold. The update callback calls its UpdateEntity argument pBookListSellResultEntity, hideMsg takes an int called pI, and nightMode takes a flag called pIsSettingMode even though the flag chooses the night background over the white one. Anyone reading or changing the version-check or theme code is misled. The names should describe what each value is, and the behaviour of these methods must not change.

In the version check, newVersion receives an UpdateEntity. It returns early if the entity or its result is null, or if the activity is destroyed. It then reads getVcode_last() and parses it as an integer. If that number is greater than AppUtils.getVersionCode, it builds an UpdateDialog from the result. The parameter is called pBookListSellResultEntity, which is probably left over from a book-list callback. hideMsg(int pI) just forwards to mCommonTabLayout.hideMsg, and the int is a tab position. nightMode(boolean pIsSettingMode) posts a delayed Runnable. True sets R.color.white_night on the tab layout and false sets R.color.white, so the flag means "night theme", not "setting mode".

I'll rename them to pUpdateEntity, pPosition and pIsNightTheme, and update every use inside each method body. These are plain renames of parameters. Java parameter names are not part of the signature, so callers of hideMsg and nightMode do not change. I don't need to touch anything else. The anonymous VersionResult override keeps the same signature.

I'm leaving the existing behaviour alone here, including the Integer.parseInt call that throws NumberFormatException on a non-numeric vcode_last, because this change is naming only. There is nothing new to test. I just need the build to compile and the existing behaviour to stay the same: the update dialog still appears when the remote version code is higher, and nightMode(true) still gives the night background after the delay.